The polar layer code and the related pie, sector, polar line, multi-chart, polar chart and line classes are full of raw color sentinels such as 0xff000000, 0xffff0002, 0xffff0007, -65529 and -65535, plus 1.7E+308 for a missing value. The same meaning appears in both hex and negative decimal form, so readers cannot tell what a value stands for, and the literals can drift apart. These sentinels should be written using the library's public named values (Chart.Transparent, Chart.TextColor, Chart.SameAsMainColor, Chart.NoValue and similar), which users already pass. Chart output and behavior must stay exactly the same.

In the polar layer, a number of special integers act as markers. The default data label gets fontColor 0xff000000. getDataLabel returns null when a label still has that color, so a transparent label means no label. When a format string is set, the code swaps that color for 0xffff0002 but keeps a color the caller already chose. The setDataLabelStyle and addCustomDataLabel overloads also default to 0xffff0002. The per-point color field starts at 0xff000000, and the draw routine calls setColorTable with -65529. None of these are real RGB values. They are palette and sentinel codes, and their meaning is written only in comments.

The problem is readability and consistency, not wrong output. -65529 is the same bit pattern as 0xffff0007, which PieChart uses for "same as main color". -65535 in Line is 0xffff0001, the line color slot. Sector compares against 1.7E+308 for a null data value. Each class writes these codes in its own way, so someone reading SectorSegment or PolarLayer has to decode the numbers by hand. PieChart already uses Chart.Transparent in one constructor and a literal in the next method, which shows the mix. I want every site to use the Chart constants that callers already use in their own code.

I could add private constants to each class, but that would copy the values into more places. The public names on Chart are the values users pass in, so internal code should check against the same names. This only works if each constant keeps the exact value of the literal it replaces. That matters most for the equality checks: getDataLabel, the "still hidden" test in the format setter, and the Sector label-visibility checks all compare with ==. I still need to confirm in Chart that Transparent, TextColor, SameAsMainColor, BackgroundColor, LineColor, DataColor and NoValue are declared with exactly these values. DataColor is the trickiest one, because Sector adds an index to it to pick palette entries, so it has to be the base 0xffff0008. NoValue has to be exactly 1.7E+308, or null sectors would stop being skipped.

The comments that explain these sentinels should stay accurate. The PolarLayer comment still explains that 0xff000000 means "no label", and that remains true because Chart.Transparent has that value. The same sweep covers Sector, SectorSegment, PieChart, PolarLineLayer's gapColor, MultiChart, PolarChart and Line, plus other files that use the same literals. I should search for any remaining occurrences of these values so no site is left behind.

Tests should show that nothing changed. A new polar layer must return null from getDataLabel for default labels. After a format string is set, the label must be visible in the text color. An explicit color set before the format must be kept. Pie sectors with NoValue data must still be skipped. Sector default colors must still step through the palette. Rendering an existing polar and pie chart and comparing its output before and after the change would give the strongest check.